This file still imports ActionTracker, ActionTrackerAlt and EventTracker from the old com.gamesdk.core packages. Those classes now live under the project's own com.lorlaza.wilhoutdbtkc packages, so the file needs to import them from there to keep compiling with the rest of the SDK.

Right now the file pulls ActionTracker and ActionTrackerAlt from com.gamesdk.core.action and EventTracker from com.gamesdk.core.report. Its other non-Android imports, UserManager, ResourceUtil and CounterStats, already come from com.lorlaza packages. Sibling files are moving the same kind of classes into com.lorlaza.wilhoutdbtkc: the trackers into memorizedparty and EventTracker into dinpurseswhttp. A new RevenueReporter in memorizedparty already imports EventTracker from dinpurseswhttp, which fits that layout.

The fix is to change the three import lines to the new packages. The code body should not need to change. Still, BindAccountDialog2 now calls ActionTracker.getInstance().start(...) instead of a().a(...), so I'll check whether this file calls the trackers through the old short method names. If it does, those calls need updating too. A compile of the whole module is the real test, with a quick check that the button that starts the tracker still works.